The yellow-card badge in the card picker of the TT1 D106 score screen is built by casting the shape builder to TextDrawable.Builder and calling an unclear adapter method. I want that round "1" badge built through the library's normal public API, so the screen compiles and renders reliably.

When a player has a yellow card, the card picker row shows yellowCardCount. It takes a TextDrawable.IShapeBuilder from TextDrawable.builder(), casts it to TextDrawable.Builder, and calls adapter("1", parseColor) with the color #123D4B. It is unclear what adapter is meant to be. It is not the builder method the TextDrawable library documents, and the cast ties the code to one implementation class. IShapeBuilder already offers buildRound(text, color), which gives a round badge with the text. So the fix is to call shapeBuilder.buildRound("1", parseColor) directly and drop the cast. The text and color stay the same.

I am not switching to buildRect or buildRoundRect. The badge is meant to be round, and the golf winner badge follows the same buildRound pattern. The else branch that hides both yellow views stays as it is. Other places that still use adapter or similar unclear members should probably get the same cleanup. A check should confirm that a yellow-carded player shows a round "1" badge in #123D4B and that no ClassCastException occurs.